In the user center, the list of a user's comments does not reliably reflect its data. A comment whose author has no user name aborts parsing for the rest of the page. When a page comes back empty, the "nothing here" placeholder disappears right away and pull-to-load stays on. After a refresh clears the list, the adapter is not told, so the rows can go stale and the list may fail. The list should always match its data.

When the handler builds each row's user info and the item has no "UserName", it calls item.getString(" "). That key does not exist, so it throws a JSONException. The catch then skips the rest of the page. The intent was clearly to append a blank, so I append " " directly. After parsing, even after a partial failure, the code always calls setPullLoadEnable(true) and removeEmptyCell(). For an empty page, that removes the placeholder that was just added. I take the placeholder to be the last row with ISHEAD "2". So I skip both calls when that row is last, which leaves the placeholder in place and pull-load off. Reading comments.get(comments.size() - 1) assumes the list is never empty here. The profile header should guarantee that, but I still need to confirm it.

The comments list is mutated in place and the adapter is never notified. I think it is better to call adapter.notifyDataSetChanged() than to rely on redraws. I do it at the end of the handler, and in onRefresh right after clearing and reloading the profile, before onLoadMore. That way the ListView never sees a count that differs from what it was last told. The collection, message and search screens need the same treatment. A test should cover three things: an item without "UserName" still produces its row and the ones after it; an empty page keeps its placeholder with pull-load disabled; and refreshing updates the adapter count straight away.